The course detail screen's code uses misleading local variable names, which makes it harder to read and maintain. Every network call stores its raw JSON reply in a variable named `coursePlay`, including the calls for collecting, liking, course info, related courses and the video list, even though none of them is about playing a course. The "class parts" label is built in a variable named `search_hint`, though it has nothing to do with search. Please give these variables names that say what they hold. Nothing the user sees or the app does should change.

This screen makes several background requests through `SendHttpPostUtil.postBody`: `addCourseCollection`, `addCoursePraise`, `courseInfo`, `courseRelated` and `Video/videoList`. Each one puts the returned string into a local called `coursePlay`, wraps it in a `JSONObject`, reads `code` and sometimes `msg`, and fills a `Message` for the handler. In the related-courses and video-list blocks, the same string also goes to `CourseDetail.getListCourse` or `Video.getListVideo`. The name probably came from copying one request block to make the next and was never changed. Now it suggests every call is about course playback, which is wrong for a like or collect request.

`updateDetails` has the same kind of problem. It builds the text "class parts: N parts" from `R.string.class_parts`, `courseDetail.size` and `R.string.part`, but calls it `search_hint`. That string is set on `course_introduction_hint`, then wrapped in a `SpannableStringBuilder` whose characters 0 to 4 get the `color_99` span. A reader could easily think search is involved.

I'm renaming the locals and nothing else. The request variable becomes `response`, which is accurate in every block because each holds a raw HTTP response body. The label becomes `partsHint`, which says what it holds and follows the camelCase used elsewhere in the class. I considered pulling the repeated post, parse, read `code` pattern into a shared helper. That would remove more duplication, but it would change structure and error handling across five threads, and the task asks only for clearer names with no change in behaviour. I also considered a different name for each block, such as `collectResponse` and `praiseResponse`. Each variable lives only inside its own block, though, so a plain `response` is clear enough and keeps the blocks consistent with each other.

Since these are local variables, the main risk is a clash with another name in scope. Before renaming, I need to check that no field, parameter or outer local called `response` or `partsHint` exists in those methods or the enclosing anonymous classes. A clash would either fail to compile or, worse, quietly shadow something. The related-courses block needs care: `msg` is assigned there without a declaration, so it comes from an outer scope, and a `response` might too. Every use of the old name inside a block must change, including the second use passed to `getListCourse` and `getListVideo`. I'm leaving the string literals, the endpoints, the map keys, the span range and the handler codes untouched.

The same cleanup is happening in a few nearby activities. There, `totalCount` becomes `pageCount`, `mRectF` becomes `rectF`, `vipList` and `tagInfo` become `course` and `video`, and `redSpan` becomes `whiteSpan`, since that span is coloured `R.color.white`. I'm keeping each rename local so no public fields or method signatures change.

Behaviour should not change at all, so testing is mainly about confirming that. The class should compile. Tests of the course-detail flows should see the same results as before: correct `msg.what` and `msg.obj` for collect and like, the course info parse, the related-course and video lists reaching their adapters, and the parts label keeping its grey prefix span. If there is a test that stubs `postBody`, it should give the same handler messages before and after the rename.